The MidiPlayer method that stops a single track is named stop2, an unclear name that suggests a second or alternate variant when it is simply the way to stop one track. It should carry a plain, descriptive name so callers and readers understand it at a glance.

Right now MidiPlayer exposes a static stop2(int id). It stops players[id], releases the prefetched resources so the next play prefetches again, and swallows the exception a null slot causes when a track failed to load. stopOthers and stopAll both loop over players and call stop2. There is no other stop method beside it, so the "2" doesn't mark a variant of anything. I'll rename it to stop. Keeping stop2 as a deprecated alias would only preserve the confusing name, so I won't.

Behaviour stays identical: same try block, same null-slot handling. The constructor comment names stop2 as one of the methods that swallow the null-slot exception, so it has to follow the rename too. stopOthers and stopAll switch to the new name. Callers elsewhere in the project probably use stop2 and still need a look so the build doesn't break. A test should check that stopping a track whose slot is null does not throw, and that stopOthers leaves the kept track alone.